This list screen no longer builds. Many of the helpers and router classes it uses have moved to other packages or been renamed: the JSON parser, the collection, logging, resource, number and RecyclerView utilities, the load-more view, the service and novel routers, the key event type and the find-job router. Its imports still point at the old locations. The screen should compile against the current classes and behave exactly as before: same parsing, logging, navigation and event handling. Its body should stay as it is, so the fix is easy to review alongside the other files being migrated the same way.

The file still imports the old names: `com.base.http.GsonParser`, `com.base.util.CollectionUtils`, `Logger`, `RecyclerViewHelper`, `ResourceUtils`, `com.base.util.json.GsonUtils`, `com.base.util.number.NumberUtils`, `SimpleLoadMoreView`, `ServiceProvider`, `NovelRouter`, `event.common.KeyEvent` and `router.work.FindJobRouter`. Those classes now live elsewhere and, in most cases, under different names, so every one of these imports fails to resolve. Nothing in the fragment's logic is broken. The references just point at homes that have changed.

I could rename every call site in the body to the new names. That would spread the change across a large file and make review harder. Instead I'll repoint each import and use Kotlin's `import ... as` to keep the old local name, for example `JsonParser2 as GsonParser`, `LogUtils as Logger` and `UriRouter as ServiceProvider`. The body then stays untouched. The other files in this migration already do the same, for instance `UriRouter` aliased as `RouterServiceManager`, `RouterServices` and `RouterProvider`, and `KeyedValue` as `RouterEvent`. `NumberUtils` keeps its name and only moves to `com.base.util.helpers`, so it needs no alias.

An alias only keeps the name, not the API. Every method and constructor the fragment calls on `GsonParser`, `Logger`, `ResourceUtils`, `RecyclerViewHelper`, `GsonUtils` and `SimpleLoadMoreView` must exist with compatible signatures on the new types, and the compiler will show any mismatch. The riskier case is `KeyEvent` becoming `app.route.cache.KeyedValue`. If the fragment has EventBus `@Subscribe` handlers that take that type, delivery is matched by the runtime class, not the alias. Whatever posts those events elsewhere probably needs to post `KeyedValue` too, or the handlers will quietly stop firing. I still need to check the senders. Similarly, `FindJobReleaseRouter` standing in for `FindJobRouter` needs checking to confirm it opens the same destinations.

A clean compile is the first gate, but it doesn't prove behaviour is unchanged. Tests should cover four things. Parsing a known API response through the aliased parser yields the same entities. A `KeyedValue` posted on EventBus reaches the fragment's subscriber. The novel and find-job navigation calls still resolve to the expected routes. The load-more footer still appears when paging the `XRecyclerView`.